The world generator for the mod's plant has misleading names. Its helper method is called generateOre even though it places no ore. It plants aloe on savanna grass and on sandy-biome sand. Inside it, a local variable named blockid holds a Block object, not a numeric id. New readers reasonably misread what the generator does and what that variable holds. The wanted outcome is clearer naming, with world generation behaving exactly as it does now. The other files in this batch get the same kind of readability cleanup.

Right now generate works out the chunk's base block coordinates as chunkX * 16 and chunkZ * 16 and passes them to generateOre. That helper runs ten tries for savanna. Each try picks an X and Z offset inside the chunk and a Y from 60 to 89, then reads the block there into blockid. If the biome is SAVANNA, the block is a normal cube and it equals the grass block, it places PruneCore.aloeplant one block above with metadata 7 and flag 2. A second loop does the same for SANDY biomes on sand. The name "Ore" is probably left over from a template. "blockid" suggests an int from older block-id APIs, but the value is a Block that is compared by reference.

I am only renaming: generateOre becomes generateAloe, and blockid becomes block in both loops. I could have split the method into separate savanna and sand helpers, but that would change structure and risk changing the order in which random is consumed. Changing that order would shift which spots get aloe for a given seed. Pure renames keep the sequence of random calls identical, and the helper is private, so only its one call site in generate needs updating.

This is behaviour-neutral, so no new test logic is needed. A useful check is that a fixed seed places aloe at the same positions on savanna grass and desert sand as before.